The conditions query screen and its results list misbehave at the edges. Tapping the "more" row at the bottom of the results can act like tapping an order. If the server fails while the next page loads, the user should see "服务器忙，请稍后再试！" and still be able to press "more" again. A guest with no signed-in user should not reach the results at all. Pressing query as a guest should show "非会员不能使用这些功能，请退出登录" and open nothing. Failures and guests should leave the user somewhere they can recover from, not stuck on a broken list or a half-working query.

The conditions results list pages its orders and puts a footer row with a load button (bt_load) under the last order. The existing test only checks a long result. It reads the row at position 30 and its code. Nothing pins down three things. First, what a tap on the footer row does. Second, what happens when the next page comes back as the server's error page. Third, what the query button does when nobody is signed in. The item click handler probably maps the position straight into the orders and opens the detail screen for whatever is there. The page loader probably hides the button while it works and has no path that shows it again after a failure.

I want the fix to behave the same way in each screen that pages like this. The problem-order list gets the same footer-and-more checks, and the statistics screen gets server-error checks. The item click should ignore any position at or past the loaded orders. A page that fails should toast the busy message, show the button again, and leave the footer and the loaded rows in place. That way the next press retries the same page instead of skipping ahead. Dropping the footer on error would be simpler, but then the user could only reload by running the query again. For the guest case, the check belongs on the query screen before the results activity starts. Letting the results screen refuse later would open a screen only to close it.

To test the error path I need the server to fail on demand. TestSupport is gaining a breakData that nulls one of the server's lists, so every request that reads it gets the error page. It is also gaining an addData, with addOrders built on it. After breaking "orders" I call OrderServer.reload() and add the orders back, because the reload drops the extra ones. Then "more" should succeed.

The test adds 25 orders and picks the r_date3 and r_statenoin filters before querying. It then waits for the adapter and clicks position 20, where the footer sits on the first page. It asserts that no activity started. It breaks the orders, presses "more", and waits for the button to be visible again. It checks the busy toast and that exactly one footer remains. Then it restores the data, presses "more" again, and waits until the adapter holds 31 entries.

For the guest, I extend the empty-results test instead of writing a new one, because it already leaves the query screen idle after its results close. Setting currentConfig.setCurrentUser(null) and pressing btn_cselect should give the guest toast. Because it comes first, getNextStartedActivity should return null. I also need to make sure nothing else on the query screen reads the current user in a way that fails when it is null.